OvenTimeSetting calls its three values hours, minutes and seconds. For oven cook settings they actually hold the cook mode, the set temperature and the probe temperature. Callers misread them and need comments to explain. The fields should be named for what they hold.

OvenTimeSetting keeps three ints, hours, minutes and seconds, set unchanged by its constructor. Every caller uses them for something else. The decoder test reads hours as the mode byte, minutes as the 16-bit set temperature and seconds as the probe temperature. OvenSetModeTempFragment compares them against modeCode, tempValue and probeTemp, and it carries a comment just to explain that mapping. OvenMainFragment and OvenStatus format minutes as a temperature. The names are simply wrong for this data.

I'll rename the fields to mode, temperature and probeTemperature and give the constructor parameters matching names. Values stay stored without range checks. A separate class would add churn for no gain, since the only problem is the naming. I have to update every field access: the fragment's write conditions, the mode switch and the getter, the main screen and dashboard temperature text, the comments, and the test's assertions. The test should still decode "0201900000005A" at 0x5100 into mode 2, temperature 400 and probe 90.